The Gender enum still takes its labels from the separate app.patch.StringRes holder rather than the app's own string resources, and it ignores the shared item permission rules for availability and deletion. Gender should read labels from R.string and follow the same permission rules as GenderPreference.

Today Gender builds each constant from a StringRes id (gender_male, gender_female, gender_diverse) along with its serialized code. It implements SelectableOption but does not override available() or allowDelete(), so it probably falls back to whatever defaults SelectableOption provides. GenderPreference already delegates both to ItemPermissions, and that class is being moved to isDeletable and isEditable. I will switch the ids to R.string from de.aiFitness.R and add the two overrides. I am copying GenderPreference exactly instead of writing local rules, so all the enums answer the same way. GenderFilter and DietType need the same resource switch, and Salutation needs it as well.

One point needs a look: available() calls isDeletable and allowDelete() calls isEditable, and that pairing seems crossed. I should confirm the intended mapping in ItemPermissions before copying it everywhere. The R.string names must exist exactly as the StringRes fields were named. A test should check that each constant resolves to the right label, that the "m", "f" and "d" serialization stays the same, and that both overrides return what ItemPermissions reports for each constant.